The HTML document writer never closes the output file when it finishes a document. It only flushes the XML stream, so the underlying file handle stays open. Over many topics this leaks file descriptors. It can also keep files locked on some platforms, which blocks later deletes or renames. Each finished HTML file should be fully closed once writing ends.

When a main topic starts, HtmlSaxDocumentWriter wraps the result of FileUtil.openWriter(htmlFile, "UTF-8") directly in XmlUtil.createStreamWriter and keeps only the XMLStreamWriter. At the end it writes the closing tags, calls writeEndDocument and flush, and stops there. XMLStreamWriter.close is documented not to close the underlying output, so even calling it would leave the file open. I need to keep my own reference to the java.io.Writer. I'll store it in a field next to writer and close it myself after closing the stream writer.

After closing, I'll set both fields to null so a reused writer instance doesn't keep stale references. Writer.close throws IOException, so the existing catch has to handle it too. I'll widen it to a multi-catch that also wraps IOException in DitaException. This does not close the file on an exception path, which would need a finally block. A test should write a topic to a temp file and check that the file can be deleted or reopened right afterwards, and that its content is complete.